The login guide bottom sheet asks for its window feature with a bare number, 1. A reader cannot tell that this means "no title bar" without looking it up. The call should say what it does, so the dialog setup is readable and safe to change later.

In onCreateView of LoginGuideDialog I inflate DialogLoginGuideBinding, then call dialog?.requestWindowFeature(1), set a transparent ColorDrawable as the window background, and return binding.root. The comment already says window features must be requested before the content view is attached. The literal 1 is the value of Window.FEATURE_NO_TITLE, so behaviour is right, but the intent is hidden. I'll replace the literal with the named constant and add the android.view.Window import. Nothing else about order or behaviour changes.

The constant resolves to the same int at compile time, so the runtime result is identical and nothing else needs to change. I'll leave the safe-call on dialog as is. Other dialogs that extend BaseBottomSheetDialogFragment probably use the same magic number and are worth a quick search. A test adds little here. At most, a UI check that the sheet still shows no title area and keeps its transparent background.